The album list screen for library paks still uses the name IxveVioAlbumList for its view model, screen composables and trace labels, even though it lives in the library_pak_album_list feature. The naming should match the feature so the code and trace output are easy to find and read.

Today ScaffoldContentLambda holds a viewModel typed as IxveVioAlbumListViewModel and a uiState typed as State of that view model's UiState. Its trace label names IxveVioAlbumListScreen in IxveVioAlbumListScreen.kt:42. The traced package is jp.zenraren.android.player.feature.library_pak_album_list, so the IxveVio prefix is unclear and does not fit. I rename to LibraryPakAlbumListViewModel and LibraryPakAlbumListScreen. The view model class, the screen function and the screen content function all move to the new name. I keep the trace key 1633364417 and the line number the same, so only the type names and the label text change.

Every holder of the view model has to follow, including the screen-body, recompose, click, load and action lambdas and the components that emit Event2 values. Any remaining references elsewhere still need a look. A compile check is the main guard. The trace strings should read LibraryPakAlbumListScreen and LibraryPakAlbumListScreen.kt.